The fitness workout screen's view model no longer builds against the code around it. Its named arguments to the view state copy, its calls into the auto-skip tutorial and sound view models, and one coroutine import do not line up with what those types actually declare. Collector helpers elsewhere in the workout feature also reach into view-model members that are still private. I want the fitness workout view model to compile and to agree with the current view state and collaborator APIs, with the same screen behaviour as today, so the workout feature builds again.

At present the fitness workout view model builds every update through copy calls on its view state. Those calls use argument names such as tutorialState, isSkippedTutorialVisible, totalExerciseCount and showLoader on the control view state. It builds RestState.Visible with stageName and a misspelt exerciseIamgeUrl. It calls isShowExerciseTutorialEnabled() and isPlaybackSoundEnabledFlow() as functions, and it imports receiveAsFlow from kotlinx.coroutines.channels. As far as I can tell none of these match the declarations they target. The view state probably names its fields tutorialButtonState, isTutorial, exerciseCount and, on the control state, isControlsEnabled. The collaborators probably expose those two flows as properties. receiveAsFlow lives in kotlinx.coroutines.flow. The collector classes for the stretching workout are moving to tutorialButtonState, isControlsVisible and autoSkipTutorial, which fits that reading, although I still need to open each data class to confirm the exact names.

There is a second cause. The collector classes read and update viewModel._viewState directly, and probably call handlers like handleSoundEvent, skipTutorial, onTimeChanged, handleRestTimerState and emitQuitState from outside the class. While those members are private, the collectors cannot compile. The stretching workout and main stretching view models are getting the same treatment, so I'm opening the same set here: _viewState, _event, the timer handlers, skipTutorial, emitQuitState, onTimeChanged and handleSoundEvent. I'm keeping the public read-only viewState and event flows as they are.

I considered internal instead of public for these members. Some collectors are declared internal and would be satisfied by that. The sibling view models use plain public, though, and mixing the two styles across the feature would be harder to follow, so I'm matching them. The cost is that anything can now push into _viewState or _event. That is a trade I'm accepting for this fix, not a goal.

The renames are mechanical, but a few need care. tutorialState is also a local variable name in several methods, so only the named argument changes, for example tutorialButtonState = tutorialState. The expressions computed for isTutorial stay exactly as they were, for example tutorialState is TutorialState.Skip or !autoSkipState. Only the parameter they bind to changes. The KDoc on onTransitionAnimationStarted mentions showLoader and should say isControlsEnabled so it doesn't mislead. The RestState.Visible call needs nextExerciseName and exerciseImageUrl, with the same values passed in.

Elsewhere, the collectors in other files switch controlsState.isPlaying to isPlaying(), and I'll rely on that being a function on ControlsState. I still need a look at any other callers of the old field names, such as the activity or fragment that renders this state and any tests, because they will break the same way. The removed channels import must not leave a duplicate or unused import behind.

A test should pin down that the mapping kept its meaning after the renames. onTransitionAnimationStarted should leave isControlsEnabled false, and the animation-end path should set it back to true. skipTutorial should set tutorialButtonState to Show and isTutorial to false, and the path that lands on a tutorial should set Skip and true. The countdown finish should set isTutorial to the opposite of the auto-skip flag. The rest-start path should fill nextExerciseName and exerciseImageUrl from the rest data. Since the handlers are now reachable, a test can drive handleSoundEvent and onTimeChanged directly and check isSoundEnabled and the time progress, and can check that an event sent on _event reaches a single collector of event.